LineView in the sequence editor uses bare numbers for its traversal status default and its selection check. The literal 0 hides what state is meant and can silently drift if the status or selection values ever change. Both places should state their intent by name.

Right now LineView initializes mTraversalStatus to a literal 0 and decides whether to paint the wider selection band by testing mSelected != 0. Both work only because 0 happens to mean "normal" for traversal and "unselected" for selection. A reader can't tell that, and nothing ties those zeros to their definitions. TraversalInfo in the model package already defines STATUS_NORMAL, and the view probably inherits or defines UNSELECTED, so I'll use those names and import TraversalInfo. I won't copy the values into new local constants, because that would just move the magic numbers elsewhere.

Behavior should not change. That holds only if STATUS_NORMAL is 0 and UNSELECTED is 0, and I still need to check both. Other spots that compare traversal status or selection to raw numbers probably deserve the same cleanup. A test should confirm that a new LineView reports normal traversal status and draws no selection band while unselected.